When the next launch is scheduled again for the same kick class, the alarm that fires still delivers the extras from the first scheduling, not the latest ones. Each new schedule should replace the pending alarm fully, including its extras, so the receiver acts on current data.

The scheduling code in FAlermer builds an intent and calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras take no part in PendingIntent matching, so every call for the same kick class returns the same PendingIntent, and with no flags that token keeps the extras it was first created with. The code then cancels the alarm and sets a new one. The timing changes, but the broadcast still carries the old extras. I want to keep the one-PendingIntent-per-class design, because cancel-then-set and cancelNextLaunch depend on it. So I pass FLAG_UPDATE_CURRENT, which updates the existing token with this call's extras. I reject FLAG_CANCEL_CURRENT because it would make a new token, and a reference held elsewhere could then go stale.

One edge case needs a look. am.cancel(sender) only cancels the alarm, not the PendingIntent, so the token survives and the update still applies. cancelNextLaunch probably builds its own PendingIntent for matching. I should check its flags still find the same token, since some flags take part in matching. A test should schedule twice with different extras and assert the delivered intent holds the second set.